Several getting-started and location fragments get their child fragment manager, strings and permission requests through short methods with unclear names, such as o(), r(), c() and a(...). This makes the fragment setup and title code hard to read and review. I want these calls to use the standard, descriptive Fragment method names, with no change in behaviour.

In the join screen, onCreateView, only when savedInstanceState is null, creates a GeneralPairingFragment for the hub, replaces it into container 2131689965 and runs executePendingTransactions. On restore it looks up the existing fragment by the same id so it does not add a second one. It gets the manager through o(), and getTitle returns c(2131166042). I read o() as the child fragment manager and c() as string lookup. I will call getChildFragmentManager() and getString() instead, keeping the same container id, resource id and restore branch. I am not wrapping the short calls in local helpers, because that would only give the unclear names a second layer.

The same swap applies in the location step, hive location setup, Things Plus node and module base fragments. Where a(perms, code) is a permission request, it becomes requestPermissions, and the request codes stay as they are. Other short calls such as the transaction's a() stay; this work covers only these accessors. A test should check two things. First, a restored join screen finds the existing pairing fragment in the container and does not create a new one. Second, getTitle still returns the same string.